The Room entities in the local database store fields under their camelCase Kotlin names. The key sync and lookup columns on pipeline stages should use snake_case names instead: pipeline id and the soft-delete timestamp. Then stage queries and schema stay consistent with the other tables, which are getting the same snake_case names.

Today PipelineStageEntity is a Room entity for the "pipeline_stages" table, and every property maps to a column named after the Kotlin property. So pipelineId and deletedAt end up as camelCase columns. Across the entity package I'm moving the sync-relevant columns to snake_case, such as deleted_at, server_id, client_id and pending_sync. Pipelines, leads, activities, follow-ups, territories and the new forms table are all being annotated the same way. Stages need to match so queries can filter on pipeline_id and deleted_at uniformly.

I'll annotate only those two properties with @ColumnInfo and keep the Kotlin names, so call sites don't change. Renaming the properties themselves would ripple through the mappers. Other fields such as slaHours and updatedAt stay camelCase for now. Any DAO SQL that references pipelineId or deletedAt on this table probably needs updating. The database version and a migration that renames the columns also need a look. A test should check that stages are stored and queried under pipeline_id, and that soft-deleted rows are excluded through deleted_at.